The shared soft-key screen reads input state and calls drawing helpers on the game canvas whose names do not say what they hold or do. The pointer flag is named as if it were set on press, the rectangle check has a vague name, the per-key "pressed" array seems to go by different names in different screens, and the mode flag that picks how the right soft key is read does not say that. Every screen should read the canvas state under one clear, accurate set of names, with no change in behaviour, so new screens such as pop-up menus can be written without guessing.

Right now `paint` resets the translation, clips to the full screen, calls `GameCanvas.drawBackground`, and then draws each command label twice, one pixel apart in two colours. `handleInput` checks `pointerPressed`, tests the three `Screen.softKeyAreas` with `hitTest` over a 40 by 22 box, performs the matching command, and clears the flag. Key 5 fires the centre command and key 12 fires the left one, read from `keyPressed`. For the right command, `touchMode` decides between `keyHeld[13]` and `keyPressed[13]`. The logic is fine. The problem is the names. `MessageDialog` reads the same key state as `keysDown`, so I need to check that these really are one array under two names before I merge them. The pointer flag is cleared by whoever handles it, so it works as a "just released" event, not a held state. `touchMode` only affects the right soft key here, so that name overstates what it controls.

I'm renaming these at the source in `GameCanvas` and updating every caller: `drawTiledFooter`, `pointerJustReleased`, `isPointerInRect`, `pressedKeys`, `rightSoftKeyMode`. Keeping the old names as aliases might look gentler, but these flags are consumed by resetting them to false. If two fields exist and a screen clears one while another screen reads the other, an event could fire twice or be lost. One field per fact avoids that.

Every side effect has to stay where it is. The pointer flag is still cleared once after the loop over soft-key areas. Each key slot is cleared before its command runs. `keyHeld` stays exactly as it is. The hit box and the label offsets stay the same. Null checks on both the command and its `target` stay.

This affects more than this class. `MessageDialog`, `GardenMenuScreen` and the other screens that read these members need updating. A new `ScrollMenu` subclass will rely on the inherited `handleInput`, so it must compile against the new names. I'm renaming the `Assets` and column-width accessors in the same pass. As a check: a tap inside a soft-key rectangle performs its command exactly once. Keys 5, 12 and 13 each fire once per press. In right-soft-key mode, the right command still fires from the held-key array.